Toggling the painting-face tune view while an animation is running leaves the old animation's per-frame callbacks active, so stale updates keep reaching the views. Reopening the tune view also keeps the previously chosen tune tool. Enabling, disabling and releasing should stop stale updates and start from a clean tool state.

Today `enableTuneView`, `disableTuneView` and `release` each call `mAnimator.removeAllListeners()` when an animator exists. On an Android animator, that only clears the lifecycle listeners (start, end, cancel, repeat, pause, resume). It does not clear the `AnimatorUpdateListener`s that a `ValueAnimator` calls on every frame. The per-frame work is probably attached as update listeners, so those callbacks survive each toggle and keep writing to views that have since been hidden or shown for the other mode. The fix is to call `removeAllUpdateListeners()` in all three places. I am not also clearing the lifecycle listeners there, because some of them may probably still need to fire; that needs a check where the animator is set up.

`disableTuneView` also leaves `mTuneToolType` on the last tool. Setting it to -1 means the next enable starts with no tool selected. I need to check that every reader of `mTuneToolType` handles -1. Tests should toggle the view during an animation and confirm no further update callbacks reach the views, and should confirm the tool type is -1 after disabling.